The HTTP helper that every repository calls to turn an API response into a ResultData has a name that hides what it does. "Handle" suggests side effects. It should be renamed to say it converts a response into a result, and used the same way in every repository.

Each repository, including reqHomeVideoRemind and sendCustomerCallBack here, wraps HttpHelper.handleResponse in a try expression. The value it returns becomes the result, and any Exception is mapped in the catch to a log message and a user message. ClothingClassifyRepository even types that value as ResultData, so the call is a pure conversion. The name "handleResponse" suggests it posts to LiveData or reports errors, which the surrounding code does itself. I want a name that says "produce a ResultData from this response".

This is a rename, not a behaviour change. I could keep the old name as a deprecated alias, but the call sites are few enough to update in one pass. That leaves no second spelling. HttpHelper's own definition has to change too, along with every other caller across the project. Some comments in VoucherRepository and CommunitySignInRepository still mention handleResponse and should probably be reworded. The checks that matter are that everything compiles with no old references left, and that success and error responses still produce the same ResultData as before.